Our Robolectric tests switch bottom-navigation sections by setting the selected item directly. They never check whether a user could reach the control on a phone-sized screen. If a layout pushes the web page or its bottom bar off-screen, or gives them zero size, the tests still pass. We want the tests to act through the window the way a finger does and to fail when a view has no room. That way, layout regressions that hide controls get caught.

At present the test helpers in this file open screens and drive them by calling methods directly. The companion helper `section` in another test file sets `navigation.selectedItemId` and idles the main looper. That bypasses layout and hit-testing, so a bottom bar squeezed out of the window, or a web page measured to nothing, would go unnoticed. I want a check for whether a view actually occupies space inside its window, and a tap that goes through the window's touch dispatch.

For the check, I measure the root view with EXACTLY specs at the display metrics' width and height, then lay it out at that size. Next I take the view's location in the window and require a positive measured width and height. The top must be at least 0, and the top plus the measured height must fit within the root's height. I use the measured size rather than the laid-out frame because Robolectric's WebView takes no frame. Only vertical bounds are checked, which should be enough for the bars and pages involved.

The tap first asserts that check, so a hidden view fails loudly instead of silently missing. It then dispatches a DOWN and an UP at the view's centre to the root view and idles the looper, so the click goes through normal hit-testing. The other helper's `section` can then tap the navigation item found by its menu item id. A test should pin down that the Expenses web app's WebView and its `bottomView` both have room in the window.